The buy dialog on the dress detail screen can act on stale or wrong stock. Reopening it shows no spec selected, yet confirming can still go through with the color and size picked last time. Choosing a color and size pair that has no stock entry keeps showing the previous pair's stock instead of zero. An item with exactly one left in stock can never be bought, because the quantity stays at "0" and cannot be raised. Each dialog should start from a clean selection, and every chosen pair should show its own stock. A stock of one should be purchasable.

Each tap that opens the purchase flow creates a new `BaseBottomDialog` and rebinds the view fields to it. The selection state is held in shared activity fields: `colorSected`, `sizeSected` and `stock`. Nothing resets these fields when a new dialog is built. The fresh dialog shows nothing selected, but the confirm listener checks `colorSected` and `sizeSected` before anything else. Values left over from an earlier dialog satisfy that check, so the "请选择商品规格" toast never appears, and `stock` may still hold the old pair's count.

`getStock` has a second gap. It zeroes the stock label, the counter and `stock` only when color or size is missing. When both are chosen, it relies on the attribute filter to overwrite those values. If the chosen pair has no matching attribute entry, nothing is overwritten, and the previous pair's stock stays both on screen and in `stock`. The third problem is the threshold. The counter is disabled when `stock <= 1`. After a color or size change the counter reads "0", so an item with exactly one in stock cannot be raised to 1. Confirm and add-to-cart then stop at "请选择购买数量".

My fix is to clear `colorSected`, `sizeSected` and `stock` right before the new dialog is created, so the state matches what the user sees. In `getStock` I want the zeroing to run every time, not only when the selection is incomplete. Another option would be to add explicit handling for an empty filter result inside the subscription. Zeroing first is simpler and covers every case at once: an incomplete selection, a pair with no entry, and a real match, where the matching entry simply overwrites the zeros. I also change the enable condition to `stock < 1`. A counter whose max is set from the stock can then go up to one, and a stock of zero still locks it.

Edge cases to keep in mind. A pair whose entry has stock 0 still leaves the counter disabled at "0". Changing the spec after a match resets the quantity to "0", which is intended. The comments around the confirm check and the filter need to describe the new behavior: stock stays 0 until a full pair matches in this dialog. The add-to-cart path uses the same fields, so it benefits from the reset as well. It probably still deserves a quick look to confirm it has no separate cached state.

Tests should cover four cases. First, select a pair, dismiss the dialog, reopen it and confirm: the spec toast should appear. Second, choose a pair with no attribute entry after one with stock: the label should read "库存：0" and `stock` should be 0. Third, an entry with stock 1 should enable the counter and allow quantity 1 to go through. Fourth, stock 0 should keep the counter disabled.